The preview image in NfcActivity is built by the same long expression in two places: once when the preview dialog first opens and again when the picture is re-filtered. If the two copies drift apart, the preview could stop matching what the panel gets. The preview should come from a single definition of "the picture as sized for this panel".

Right now NfcActivity builds the preview bitmap twice with the identical expression: upright(isodepHandler.prepareImg(picture, device.getWidth(), device.getHeight(), 3)). One copy feeds the new YulanDialog when the tip dialog is hidden. The other goes to yulanDialog.setImage after the colour matrix filter redraws picture into a fresh ARGB_8888 bitmap. Nothing ties them together, so changing the mode argument 3 or the rotation in one place would silently desync the first preview from later ones. I'm pulling the expression into a small private method, preview(), that reads the current picture and device fields and returns the upright, panel-sized bitmap. Both call sites then use it.

This matches the cleanup elsewhere, where the BMP row stride formula is being moved into one BmpUtils.stride helper instead of being copied inline. Because preview() reads picture when it is called, the filter path must still reassign picture before calling it, and it already does. Behaviour stays the same. A check should confirm that the dialog's first image and the image after filtering both come from prepareImg with the panel's width, height and mode 3, then upright.